Pressing the toolbar back button in the needs-assessment questionnaire before its questions have come back from the server is not handled. At that point no question is on screen yet, and back should simply close the questionnaire. It must not fail, and the server answer that arrives after the user has left must not cause a fault on the closing screen either. Users on slow connections hit this easily, so it matters. A regression test should cover the case.

In NeedsAssessmentViewModel, OnBackPressed unconditionally pops shownQuestionsStack. It then checks whether the stack is empty and, if so, leaves the flow. That works once at least one question is shown. While the questionnaire is still loading, though, the stack is empty, and popping an empty stack throws. So a back tap during loading probably crashes instead of closing the screen.

The smallest fix is to pop only when the stack is not empty. The existing "lastIndex < 0" branch then handles the empty case the same way it already does after popping the last question, and closes the questionnaire. I prefer this to a separate loading-state branch or to disabling the back button while loading: it reuses the path that already means "nothing left, close", and it adds no new state. What happens when the delayed server response arrives after finishing is still something I need to check. The adapter is probably still populated, and the test should confirm that this doesn't blow up.

For the test, I give startQuestionnaire a loaded parameter that defaults to true, so existing callers keep waiting for the first question. The new test passes false. It holds the TestBackend.server monitor so the response stays pending, taps toolbar_na_flow_back_button, and asserts na.isFinishing. After releasing the monitor, it waits for the questionViewPager adapter to reach one item, which shows that the late answer landed without fault.